The ability client wrappers, AbilityClientExtend included, still use opaque parameter and exception names such as str, i10 and e10. This makes checkLocalAbility, getLocalAppId and the init error paths harder to read and review than they should be. The same files use clear names elsewhere. The wanted outcome is descriptive names for the package name, the app id and caught exceptions, with every call, return value and log message behaving exactly as it does now.

In AbilityClientExtend, checkLocalAbility(str, i10) forwards its arguments to service2.checkLocalAbility and returns false on a RemoteException. getLocalAppId(str) calls service2.getLocalAppId(str, -1) and returns -1 on failure. init registers the callback and logs any RemoteException. Nothing about the logic is wrong. The trouble is that str, i10 and e10 tell a reader nothing, so each time they have to work out that str is a package name and i10 an app id.

I'll rename str to packageName, i10 to appId and the caught e10 to e in all three methods. The bodies, the -1 default, the false fallback and the log text all stay the same. Parameter names are not part of the Java override signature, so the @Override against AbilityClient still holds either way. I'll still apply the same names in the base AbilityClient, where z10 and i10 locals become supported and localAppId, so the two classes read alike. The neighbouring SDK implementations are getting the same treatment, including dropping the "2" suffix on getAbilityClient2 and register2. Those renames do affect the override contract, so ONetSdk and every caller need a check that they match.

I'm adding no behaviour, so no new test is needed. Any existing test should still see false and -1 when service2 throws a RemoteException, along with unchanged log messages. A compile check is the main guard, to confirm the overrides still line up after the method renames elsewhere.